The base Dagger module for the app names dozens of screens, fragments, views, map layers and booking classes in its injects list and imports, and it provides AccountManager and MCProposalsSyncLoader. Right now we only want a slim core to build: analytics, the API module, exception reporting, image loading and formatting. Because the base module depends on everything else, that core cannot build or run without the whole feature set. Please make the base module and the modules built on it independent of those feature classes for now, in a way that can be reversed easily later.

FlinksterBaseModule is a Dagger 1 module marked library = true. Its injects array lists nearly every user-facing class: the auth classes and LoginActivity, StartupActivity, the station and vehicle screens, the booking and booking-list fragments, the remote open/close flow, DriveModeActivity, the multicity and Flinkster map layers and marker states, the dialogs, DamagePresenter and the adapters. Each entry from another package needs a matching import. The module also has two @Provides @Singleton methods, provideAccountManager and provideMulticityProposalsLoader, so it cannot compile unless the auth and multicity map packages are present. Everything that includes this module inherits that dependency.

I want to keep the core working. That means GAExceptionHandler, GetImageRequest, FormattingHelper, the logger providers and FlinksterAPIModule. GAExceptionHandler injects GoogleAnalyticManager, which in turn injects DataManager, so those paths have to stay intact. Everything else gets parked. I will comment the imports, the injects entries and the two provider methods out line by line, each with a "// parked:" prefix, and not delete them. One text search will then find every parked line, and restoring them means removing the prefix. Deleting the lines, or moving them into a separate feature module, would be cleaner in the long run. It would also force a design decision now that nobody has asked for, and it would make the later restore harder to review.

Annotation arrays need some care. In the injects list several classes share one line. Whole lines get parked, so GoogleAnalyticManager.class goes out together with SearchPanelView.class, and StartupActivity.class goes out with LoginActivity.class. GoogleAnalyticManager still gets injected through FlinksterAPIApplication.inject, so I need to check whether another included module, probably FlinksterAPIModule, lists it. If none does, that entry should be put back on its own line. Java accepts a trailing comma in an array initializer, so the live list ending with "GetImageRequest.class," followed only by comments before the closing brace still compiles. The GoogleAnalyticManager import stays live at the top.

The module adapter class that sits beside FlinksterBaseModule has to follow. It imports AccountManager and MCProposalsSyncLoader, calls contributeProvidesBinding for both, and declares ProvideAccountManagerProvidesAdapter and ProvideMulticityProposalsLoaderProvidesAdapter, which call the provider methods. All of that gets the same prefix so the adapter matches the module. MultiCityModule includes the base module and does the same kind of thing. Its injects list names MultiCityActivity and MulticityLayerManager, and it has a mapLayerManager provider that returns a MulticityLayerManager. I will park those and keep a live line that lists GAExceptionHandler.class and keeps overrides = true and the closing brace, because the annotation still has to parse. GAExceptionHandler, AppMode and GoogleAnalyticManager are also needed as standalone classes in the core packages, so the remaining code has something to compile against.

Anything that still asks for AccountManager, MCProposalsSyncLoader or MapLayerManager at runtime will now fail to find a binding. I still need to check that no live class in the core injects them. Other code that calls provideAccountManager or mapLayerManager directly on a module instance also needs checking.

For testing, the core should compile with none of the parked packages on the classpath. Building an ObjectGraph from MultiCityModule and the API module should succeed, and injecting a GAExceptionHandler should leave googleAnalytic non-null. A search for "// parked:" should show only lines that can be restored as they are, with nothing half-edited.